The homepage cannot show the category showcase. Its tiles are served by the backend at /api/v3/homepage/components/category-showcase, but the API client has no way to fetch them. The repository needs to load the tiles in their order and turn the backend's loosely filled data into something the section can render.

HomepageRepositoryImpl already has one pattern for every homepage component. Each method runs a request through network.catchingNetworkExceptions with a HomepageErrorSelector. It maps a Success to a domain model and passes an Error through as Result4.Error(result.error, null). getFastGrocery, right below where the new method goes, follows it. I'll implement the ApiClient4 method in the same shape rather than adding a new fetching style. I'll use the HomepageCategoryShowcaseRequest, give it its own selector code (17), and request the category-showcase path.

Every field in the DTO is nullable. A tile without an id or a title can't be shown or linked, so I drop it with mapNotNull. The image, link and productIds are optional, and missing productIds become an empty list. A missing categories list means an empty showcase, not an error. Tests should pin down that tile order is kept, that tiles missing an id or title are filtered out, that a null list gives an empty result, and that errors pass through.